The Cloudinary Glide factory imports its loader types from unclear short packages and calls `multiFactory.b(...)`, which don't match Glide's public API. It should build against Glide's real model-loading classes so the Cloudinary image path compiles and keeps working alongside the offline loader.

Today `CloudinaryFactory` implements `b0_2` and imports `a0_2`, `b0_2`, `f0_2` and `q_2` from a short package `q5` whose meaning is unclear. Its `build` asks the multi-factory, through a method named `b`, for a loader from `q_2` to `InputStream` and wraps it in `CloudinaryGlideLoader`. The names read as Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `GlideUrl`, but nothing ties them to the real Glide library. The Glide module registering this factory and the other glide helpers are being moved onto `com.bumptech.glide` types in the same pass, so this file has to follow or the registration won't type-check.

I'll point the imports at the Glide classes but keep the short names as import aliases. That keeps the class body and the `CloudinaryGlideLoader` file, which uses the same aliases, nearly untouched, and the only real edit is `b` becoming `build`. Fully renaming could come later. I should still check that `CloudinaryGlideLoader` builds against `BaseGlideUrlLoader` and that the module's `append` calls resolve. A test should check that the factory returns a loader that delegates `ScaledImageUrl` to the `GlideUrl`→`InputStream` loader.